In the cart, when I tap an item's quantity and type a new amount (even just one more), the cart shows the wrong number or the server keeps the wrong count after I reopen the cart. The typed amount should be what the row shows and what the cart holds on reload. A cart refresh should also start with nothing selected, and it must not crash.

The quantity dialog hands the raw EditText text to the listener, but it also keeps its own count. That count is probably what the plus/minus buttons and any limits act on, so the raw text can disagree with it. In the row's ok callback I compute changeGoodCount from that string against oldCount and call addReduceCart. That call probably relies on the number field as its base, and the field can be stale from an earlier edit or button press. So I pass String.valueOf(count) from the dialog and set number = oldCount before calling addReduceCart. I still need to check how addReduceCart uses number to be sure the base is right.

While here, onEventMainThread(RefreshEvent) with "cart" clears the data but leaves selectCount, flag and the select-all layout as they were, so stale selection carries into the reloaded list. I reset all three. The sku loop indexes data2 by the length of goodsList. If the server returns fewer cart beans than goods, that throws, so I bound it by both sizes. A test should raise an item's quantity by one through the dialog, wait for the progress dialog to close, and check that the row shows the new count both right away and after reopening the cart from the 我的 tab.